Locale lookup and the test-mode check live on the application class, and a colour helper sits in a bitmap utility. Screens such as the badge detail reach into those classes for settings. Settings access and dimension/colour helpers should come from dedicated, clearly named homes.

In BadgeDetailActivity, the month name for a badge's date comes from DateFormatSymbols built with DrinkWaterApplication.getInstance().getLocale(). The status-bar setup asks DrinkWaterApplication.isTestMode() and, when true, tints the toolbar container with DisplayBitmapUtils.getColor2(R.color.g2). Tying locale and test-mode state to the Application subclass mixes app lifecycle with settings. Putting a colour lookup in a bitmap utility hides where dimension and colour helpers live. I'm moving these calls to AppSettings and DimenUtils so the code says what it means. BadgeListActivity, DrinkHistoryActivity, DrinkRecordCalendarView and HomeFragment get the same rename, and UserSettings becomes DrinkSettings.

Behaviour should not change. The month index still comes from Calendar.MONTH, and the test-mode tint still applies only when the flag is set. I'll do a plain rename, not a wrapper left on the old class, so the old entry points don't linger. Imports here and in other callers need a look. A test should check that the formatted badge date and the test-mode toolbar colour are the same before and after.